The judgement-result screen for a case has several problems. If the form has already been committed, the screen still sets itself up after it is dismissed. If loading the existing property rows fails, the list stays empty, and tapping "add more" or submit can crash. On top of that, the value amount and house acreage fields only offer a whole-number keypad, so users cannot type decimals, even though the fields accept two decimal places. Wanted: no further setup after dismissal, a usable blank row when loading fails, no crash from the buttons, and decimal entry in both fields.

At the start of setup, when mActivity.backLogIsCommit is true, the fragment calls removeFragment() but then carries on, binding views and wiring listeners for a fragment that is already being torn down. I'll add a return straight after removeFragment() so nothing else runs. That is simpler than wrapping the rest of the method in an else, and it keeps the intent obvious.

The crash path comes from the network callback. mList and mAdapter are probably only created in the success branch. onError just prints the stack trace and dismisses the dialog, so mList stays null. The addMore and btn1 click handlers both use mList directly. I'll fix this in two places. In onError I'll build a fallback: a single PropertyForm.Data whose caseId is mActivity.mCurrentBusCaseId, placed in a new ArrayList, then a new CostFormAdapter set on mCostFormContainer. That gives the user an empty row tied to the right case, the same way a freshly added row carries the case id, so they can still enter and submit data. Showing only an error would leave the screen useless. The dialog dismissal stays in place.

The fallback doesn't cover the time before any callback arrives, when the user could already tap the buttons. So I'll also add a null check on mList at the top of both click handlers that simply returns. The guard is cheap and also covers any other path where loading never finishes.

For input, valueAmount and houseAcreage use DecimalInputFilter(7, 2) but call setRawInputType with only TYPE_CLASS_NUMBER, so the soft keyboard shows no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that and leaves the filter to enforce precision. A test should check four things: a committed backlog leaves the view unconfigured, a load error produces exactly one row with the current case id, tapping either button before load completes does not crash, and both fields report the decimal flag in their input type.